BigDecimal fields stored through our MongoDB client do not come back as BigDecimal. Writing already turns them into Decimal128, but when those documents are read back, the values are not converted into the entity's BigDecimal fields. Anything that saves a monetary or precise amount and loads it again fails or loses its type. The templates this client builds should handle BigDecimal in both directions, so that what we write reads back unchanged.

Right now `MongodbClient` builds its `MongoTemplate` in two places. Each time it creates a `CustomConversions` holding a single converter, `BigDecimalToDecimal123Convert`, wrapped in `Collections.singletonList`. It then passes the conversions' simple type holder into the `MongoMappingContext` and builds a `MappingMongoConverter`. So writes turn BigDecimal into Decimal128. Nothing turns Decimal128 back into BigDecimal on read, which is why loading into a BigDecimal property breaks.

The fix is a reading converter from Decimal128 to BigDecimal. It calls `bigDecimalValue()` and is marked `@ReadingConverter`, so Spring Data uses it only when reading. I register it next to the existing writer. I'll switch both construction sites from `Collections.singletonList` to `Arrays.asList` with both converters, and replace the now-unused `Collections` import. The converter is also a `@Component`, but the client builds its conversions by hand, so picking it up through scanning would not reach these templates. Explicit registration is what matters here. I keep both sites in step rather than refactoring them into one helper, so the change stays small. Merging them is still worth doing later, because they can drift apart.

As for edge cases, `Decimal128.bigDecimalValue()` probably throws for NaN or infinity values, and I would rather let that surface than hide it. A test should save an entity with a BigDecimal field, read it back, and check that the value and scale are unchanged. It should do this through templates from both construction paths. I still need to check whether other places in the project build their own `CustomConversions` with only the writer.